The custom text-style page (font list, colour palettes, shadow and border sliders) needs one simple call that applies any mix of style settings to the selected text sticker and redraws it. Today each caller has to go through the shared style updater and then remember to lay the sticker out again. Settings the caller leaves out must stay as they are, so each control changes only its own property.

TextStyleUpdater.applyTextStyle takes the sticker plus optional font, colours, alpha, border, background, shadow size and offsets. A null argument leaves that property alone. The font branch sets fontName and the assets flag, applies the typeface to textPaint, then calls updateLayout so the text is measured with the new font. The other branches only set fields such as shadowDx and shadowDy, and I'm not sure every path ends in a relayout. The font branch also writes isFontFromAssets. I'll switch it to fontFromAssets, because the sticker's accessor probably goes by that name now; that still needs a check in TextSticker.

I'll add a TextSticker.updateProperties extension that only delegates to applyTextStyle and then calls updateLayout. A font change therefore lays out twice, which is harmless. I'm not copying the field writes, so the updater stays the single place that sets them. The page calls the shadow blur "fontSize", and I map it to shadowSize and say so in the KDoc. A call with every argument null still redraws. Tests should check that a single argument changes only its property, that fontSize sets the shadow blur, and that a font sets both fontName and the assets flag before layout.